Several test classes each set up the device's location the same way: they grant fine-location permission and plant a last known GPS fix in Robolectric. The register/map test keeps this as a private helper, and the maintenance and profile tests repeat it inline. We want one shared way to do this so the setups stay in step and the tests get shorter.

RegisterAndMapTest has a private deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION on the shadow application. When both coordinates are non-null, it also builds a GPS Location stamped with the current time and sets it as the last known location on the application's LocationManager. MaintenanceRequestTest.pickAddress repeats those same steps inline for 24.80, 46.63. ProfileTest only grants the permission. I will move the helper, unchanged, to a top-level function in the auth test package beside FixedGeocoder. The other tests already import FixedGeocoder from there, so it is the obvious home, and a separate utility file is not needed.

The null case matters. ProfileTest calls it with null, null, which grants the permission and plants no fix, because the map is meant to open at the profile's own coordinates. I will drop the now-unused Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports from the callers and import deviceAt in orders and settings. The existing map tests should still settle on the same positions. That is the check.